The ClassMap accessors for the RTP port setting and the "match any" flag are being renamed. The old name getRtpMaxPort is misleading because the value is an offset from the minimum port, not a port. The match-criteria summary must follow, and still show the same RTP and "any traffic" rows.

The summary builds its RTP row by adding classMap.getRtpMaxPort() to getRtpMinPort(). It skips the row when the minimum is -1. The arithmetic is already right, because the wizard stores the range as an offset. It saves 2000..2100 as start 2000 and range 100. Only the name is wrong, since it suggests an absolute port. The any-traffic row uses isAnyTraffic(), but ServicePolicyRuleStep already calls setMatchAny, so that flag's accessor pair is settling on the match-any naming.

The fix is to switch both calls to the new accessor names, getRtpRange and getMatchAny, and change no behaviour. I won't rework the offset into a stored absolute max port. That would change what RtpPortMatchPage and TrafficMatchPanel save and load, including the -1/-1 reset. Those two classes, and the setters they call, need the same renames. Any other callers of the old names probably need a look too.

A test should pin down two things: a class map with start 2000 and range 100 renders "rtp 2000-2100", and the any-traffic row appears only when the flag is set.